In the photographer list, tapping follow or unfollow flips the flag and redraws the row before the server call. If the call fails, the flag goes back to its old value. That rollback is currently written out twice, once for each direction. The two copies can drift apart, so the rollback should be defined once, and the comment should say that a failed request restores the flag.

In the click listener, I first save `bean.getIsfollow()` into `previousFollow`. Then I branch: a value of 0 becomes 1 and calls `focusUser`, and anything else becomes 0 and calls `deleteFocusUser`. Each branch builds its own anonymous `BaseDataResponseHandler` with the same `onFailure`: call super, put `previousFollow` back on the bean, and call `notifyDataSetChanged()`. The two handlers are identical, so I build one before the branch and pass it to whichever request runs. Both captured values, `bean` and `previousFollow`, are final locals, so the shared handler still closes over them. `getActivity()` is still read at click time, the same as before. Behaviour should not change: same requests, same optimistic `notifyItemChanged(position)`, same full refresh on failure. I keep `notifyDataSetChanged` and do not switch it to a per-item refresh. The position may be stale by the time a failure arrives, and changing that is outside this cleanup.

I also add a line to the existing comment saying that a failed request puts the flag back, so the rollback is documented next to the flip. A test should cover each direction with a failing response: a bean starting at 0 ends back at 0, and a bean starting at a non-zero value ends with that same value, not just 1.